In the shop review list, recycled rows can keep stale user decoration. When a row is reused for a deleted ("disappeared") user, it can still show the previous user's badges and avatar frame, and the avatar and name stay clickable. The same branch that hides another user's badges can keep a stale level image. Each row should show only the neutral defaults, with no leftover interaction.

In the adapter's getView, one branch already covers the case where another user's badges should not be shown. It hides and clears the badges layout and resets the avatar background to nav_default_icon_bg, but it leaves the level holder untouched. The disappeared-user branch sets the name to disappear_user, loads the default head image and resets the level holder. It never touches the badges layout, the avatar background or the click listeners. Because BaseAdapter reuses convertView, any of these views that a branch skips keeps whatever the previous user put there, along with listeners that probably open that user's profile.

The fix is to make each branch reset every per-user view it can inherit. The other-user branch also sets the level image to nav_default_level_bg. The disappeared branch hides and empties the badges layout, restores the default avatar background, and passes null to setOnClickListener on the avatar and name. I could instead reset everything once at the top of getView. That would change ordering for the other branches, so I'm keeping the change local. A test should scroll a real user into a recycled row and then a deleted user, and check that no badges, frame or click action remain.